In the withdrawal list, the time shown two hours after a row's creation time comes out wrong. It is almost the same as the creation time, off by seconds rather than hours. A withdrawal created at 2026-11-25 10:00:00 should display 2026-11-25 12:00:00 as its later time.

In convert, WithDrawIngApter parses item.createTime with RxTimeTool.string2Timestamp using "yyyy-MM-dd HH:mm:ss". It adds 7200 to the result and passes it to Date. The existing comment notes that Date takes milliseconds, and the parsed timestamp is in milliseconds as well. So adding 7200 moves the time forward by 7.2 seconds, not two hours. The fix is to add 7200 * 1000. I keep the value in milliseconds instead of converting to seconds and back, because Date expects milliseconds anyway. The product is an Int, 7,200,000, which fits comfortably and widens onto the Long without overflow. I also update the comment so it no longer suggests the 7200 is in the timestamp's own unit.

The test should pin the rendered row. With createTime 2026-11-25 10:00:00, the row must contain both that string and 2026-11-25 12:00:00, alongside the status, bank name with account number, and amounts. That catches any regression back to seconds. Formatting probably runs in the same local time zone as parsing, so the two-hour offset should show exactly.